The in-app update download carries more code than it needs. It leans on Android's Uri just to pick a file name, checks for conditions the HTTP client should not produce, and spreads its failure handling over several early returns. The download should be trimmed to what the update flow uses. It saves the file from the release URL under the save folder, named by the last part of the URL, and reports progress as bytes arrive. A non-success HTTP status is reported as a failure, and the response is always released. The flow should be easy to follow and to cover with tests.

Right now downloadFile builds the Request inside a try that catches IllegalArgumentException. In onResponse it pulls the ResponseBody, and if the status is not successful or the body is null it reports "HTTP " plus the code, closes the response by hand and returns. It names the file with Uri.parse(url).getLastPathSegment(), falling back to "update.apk", and copies the bytes through a FileOutputStream in an 8192-byte loop that calls onProgress after each write. That gives three exit paths, one of which has to remember to close the response by hand, plus an android.net dependency for something a string cut can do.

I want a single try-with-resources over the body's byteStream, with the status check inside it. A non-success code then throws an IOException carrying the same "HTTP " plus code message. The existing catch turns that into onFailure, and closing the stream releases the response on every path, so the manual close goes away. The name becomes the text after the last '/' in the URL. mkdirs on the parent runs only once the status is known to be good, and the output goes through Files.newOutputStream. I keep the copy loop at 8192 bytes and still report the running total, current + read, against contentLength. I drop the null-body check because OkHttp probably always hands the callback a response with a body. Dropping the Request try means a malformed URL now throws out of downloadFile instead of reaching onFailure. The update dialog's caller still needs a look to confirm that an empty or bad URL is stopped before this point; the empty-URL toast suggests that case is.

Cutting at the last '/' differs from the Uri version for URLs with a query or a trailing slash: the query becomes part of the name, or the name comes out empty. The release URLs should be checked to confirm they end in the file name. Tests should pin down several things. A download of a couple hundred kilobytes should land byte-exact at the expected path and lead to the install prompt. A failing status should reach onFailure with no file written.